The checked-in CardView R class declares ids that do not match the resource table the app build actually packages. The `attr` constants and the `CardView` styleable array point at the wrong type id, so CardView's attributes (corner radius, elevation, padding and so on) may be read incorrectly or not at all at runtime. The checked-in constants should equal the packaged ids exactly, so library code that reads its own R behaves correctly.

Today the CardView `attr` class uses values such as 2130903222, which is 0x7f0300b6, so it assumes attributes live under type 0x03. The resource pipeline that packages the app uses aapt 1 and pins each named resource's entry through a generated public.xml. That keeps the entry index but probably cannot choose the type id, and aapt 1 places attr at type 0x01. The packaged cardBackgroundColor therefore ends up at 0x7f0100b6, which is 2130772150, and the checked-in value is wrong. The app and baselib R classes have the same problem: their attr values move from 0x7f03 to 0x7f01, and anim moves from 0x7f01 to 0x7f02.

I could try to force the packaged table onto the old type ids. The pipeline is built around the checked-in R files being the source of truth for entry ids only, though, so correcting the type byte in those files is the smaller fix. For each of the twelve attrs I keep the low entry bits (0xb6 through 0xb8, 0xba through 0xbd, 0x12b and so on) and change only the type. I mirror the same values in the `CardView` styleable array and leave the framework ids 16843071 and 16843072 untouched. The styleable index constants such as CardView_android_minHeight = 1 stay the same. That holds only if the array order is preserved, and it is: the framework ids are still the lowest values, and the attr values keep their relative order.

A test should reflect over every nested class of the checked-in R classes, including `androidx.cardview.R`. It should compare each static field with the packaged table's field of the same name, and compare int arrays element by element so that both the styleable contents and their order are pinned. It should also assert that a reasonable number of fields were actually checked.